The connection spec selector, which picks TLS configurations for a socket and falls back after a handshake failure, is unreadable. The class is named b_2, its methods are a, b and c, and its fields are a, b, c and d, so the fallback logic and its test say nothing. Give everything descriptive names, without changing behavior, so the fallback rules can be followed and reviewed.

Right now b_2 holds the spec list in a and the next search index in b. The flags c and d record whether fallback is possible and whether this is a fallback attempt. a(socket) scans from b for the first compatible spec and advances b past it. It then recomputes c through the private c(socket) and applies the spec with d. b(e) sets d to true before any check and returns false if c is false. I'm renaming the class to ConnectionSpecSelector and the methods to configureSecureSocket, connectionFailed and isFallbackPossible. The fields become connectionSpecs, nextModeIndex, isFallback and isFallbackPossible. The helper and the field can share the name isFallbackPossible, since Java keeps fields and methods apart. I'm also dropping the throwaway locals (ii, isFalback_value) and the supporte temporary, renaming siz to size, and the comments get the new names.

The behavior has to stay the same. nextModeIndex still only grows, and the UnknownServiceException message still reports isFallback. The test has to move with the rename, and its assertions stay as they are. The first configureSecureSocket returns MODERN_TLS. A ProtocolException gets no retry, and the first handshake failure does. The second call returns tls12 and a second handshake failure returns false. A third call throws with "isFallback=true" in the message. Any other callers of the old names probably need updating too, so I still need to check those.